RecalcAndComplementCoGroupFunction carries its own copy of the calculate-and-complement logic from CalcAndComplementCoGroupFunction. The only difference is how output rows are flagged: _dbflag 2 for updated current rows and 1 for new complement rows. The two copies can drift apart. The recalculation should reuse the same grouping logic so that only its row marking differs. The existing calculation's output must stay unchanged.

CalcAndComplementCoGroupFunction.coGroup takes the first previous row, applies the calculated measures to every current row, and collects those rows untouched. When there is no current row but a previous one exists, it builds a complement row and sets summaryid and collectstatus to 1 on it before collecting. RecalcAndComplementCoGroupFunction repeats the same loop almost line for line. It also repeats the rowMeta and calculate fields, the generateIndex call, probably, and getResultRowMeta. Its only differences are that it sets _dbflag 2 on current rows and 1 on complements.

I'll add two protected hooks in the base coGroup. markCurrent does nothing by default, so current rows are still collected as before. markComplement holds the existing summaryid/collectstatus writes. rowMeta becomes protected so a subclass can call SummaryValues.set with it. The recalc class then extends the base, calls super, keeps only flagIndex, and overrides the two hooks. I prefer this to a flag parameter or an injected lambda, because those would complicate a Serializable function. Note that the recalc complement still does not set summaryid/collectstatus, same as before. Tests should pin down that the base output is unchanged, and that recalc rows carry _dbflag 2 or 1 with no summaryid set on complements. A null complement should emit nothing in both classes.